When a student or teacher is looking at a famous paper's topics (the same-city test detail screen) and rotates the device, the screen has to come back with each topic page still showing its topic. Today a turn of the device can break the paged topic view, which loses the user's place in the paper. The screen should survive recreation intact.

SameCityTestDetailFragment only has a constructor that takes a SameCityPaperDetailTopicItemBean and stores it in mDetailBean. setDate reads that bean as soon as the view is built, so it must be non-null. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This fragment has none, so recreation probably crashes. Even with one, mDetailBean would be null and setDate would fail. The fix Android expects is to keep the bean in the fragment's arguments and add an empty public constructor. The bean-taking constructor puts the bean into a Bundle, and onCreate reads it back from getArguments(). I am not switching every caller to a static factory method, because the existing constructor already does the job for the code that builds these pages. This approach assumes the bean is Serializable, and I still need to confirm that.

The test belongs in teacherExamListOpensTheAnalysis in MidJobsTest, right after the checks that the detail screen shows "选择题 1/2" and "3分". It builds SameCityTestDetailActivity with the same intent, calls setup().recreate(), and then reads the v_samecitytest_topic_content WebView. It asserts that the WebView's last loaded data still contains the topic text "是无理数的是", which proves the rebuilt page got its bean back. The test's doc comment should also mention that a turn of the device keeps the topics.